The forum sort selector's options (latest, popular, downloads, likes) are built as the wrong kind of object, which probably does not match what the code reading this list expects. The selector should get properly typed options so it shows and sorts correctly.

On first composition, when the remembered value is still the empty marker, the code builds a list of four SortOption entries, each pairing an icon with a key ("latest", "popular", "downloads", "likes") and a callback (sortLatest, sortTopRated, sortMostDownloaded, sortMostLiked). It stores the list with updateRememberedValue and then casts it to a raw List. Because that cast is raw, a wrong element type would not fail here. It would probably fail later, where the entries are read as the data type the menu expects. I need to check that use site to confirm.

I'll build the entries as SortOptionData instead. The constructor arguments, order and callbacks stay exactly the same. The other option would be to adapt the consumer to accept SortOption, but that spreads the mismatch rather than fixing where the list is built. The existing comment says labels are captured once and do not follow locale changes; that behaviour stays as it is. A test should render the selector and confirm four options appear in this order, and that choosing each one fires its matching sort callback.